In the parsing and binding code of BMFindingFragment, the local variables are named profile1, bmMeeting1 and bmMatch1. These look like numbered copies of the fields profile and bmMeeting, or of the bmMatch object. That makes the code hard to read. It is easy to confuse the temporary object being built with the field it is later assigned to, or with the object it was read from. I want these locals renamed so each name says what the variable holds. Behaviour must not change at all: same parsing, same error handling, same bound views.

Today the profile parsing block builds a CDProfile in a local called profile1. It copies id, userid, fullName, title, photoPath and company only when the key is present, and assigns it to profile once every copy has succeeded. A JSONException sets profile to null. The meeting block follows the same pattern. It fills a CDBmMeeting named bmMeeting1 from a fixed set of keys, defaults type to "bm" and uniqueid to "", assigns bmMeeting, and nulls it on JSONException or NullPointerException. In the match binding code, bmMatch1 is the list from bmMatch.getMatchedInterests(), and the loop over it calls createMatchView per interest id.

The trailing "1" is the whole problem. profile1 sits next to profile, bmMeeting1 next to bmMeeting, and bmMatch1 next to bmMatch. The names suggest a second instance of the same thing. In the match case the name is actively misleading: bmMatch1 is not a match at all but a List<Integer> of interest ids. Someone reading "for (int n : bmMatch1)" has to check the declaration to know what is being iterated.

I'll rename profile1 to parsedProfile and bmMeeting1 to parsedMeeting. The "parsed" prefix signals that this is a freshly built object that only becomes the field once parsing finishes. That is exactly the build-then-assign idiom these blocks use so a half-filled object never lands in the field. I'll rename bmMatch1 to matchedInterests, because it names the content and matches the getter it comes from. I considered removing the temporaries and writing straight into the fields. That would change behaviour, though. A getString failure partway through would then leave a partially populated object in profile or bmMeeting before the catch resets it to null, and any code reading the field in between would see it. Keeping the local preserves the all-or-nothing assignment the existing comment describes.

The edge cases are all about not disturbing anything. The has() checks, the mix of getLong/getString and optInt/optString, the double use of "bmmeetingid" for both id and bmmeetingid, and the type and uniqueid defaults all stay as they are. The catch clauses, the removeAllViews call before adding chips, and the matchCount logic, which counts every id even when no chip is created, also stay as they are. Only the identifiers change. Each variable is local to its try block, so no other scope references it.

Nothing outside these three blocks should need to change. Since the names are locals, no other file can depend on them. I should still check that the new names do not shadow a field or another local in the enclosing methods. Neither parsedProfile, parsedMeeting nor matchedInterests is probably in use there, but it is worth a quick check before compiling.

Because this is a pure rename, the main check is that it compiles and existing behaviour holds. If parsing tests exist, they should still pass unchanged. A useful test pins down that a profile JSON with a non-numeric "id" leaves profile null, not partially filled. Another pins down that a meeting JSON missing "type" yields type "bm" and uniqueid "". For the binding side, the test would check that the chip container is cleared on rebind, and that the match count equals the number of interest ids, not the number of chips.